The time-pack-first paywall screen's view model no longer fits the shared paywall code it calls. The package data, offer models, purchase call and duration-text helpers have changed their signatures, so this class's call sites no longer match and the screen can't build or ship. Bring the view model back in line with those signatures without changing what the user sees. The most profitable offer is still selected by default, durations and prices still show as before, and a flexible pack is still bought with the hours the user picked.

Right now the view model builds `PackagesData` from the fixed packages and the first flexible one. It selects `userSelected ?: mostProfitable` and passes both values through named arguments. It maps plans into `OfferData.Fixed` and `OfferData.Flexible` with duration, old-price and total-price strings plus the `MIN_HOURS`/`MAX_HOURS` bounds. Its `humanReadableDuration` extension on `Resources` calls the duration helper as if it used the receiver implicitly, then adapts the text with an `isForPacksTitle` flag. The purchase path calls `makePurchase` with `planId =`, even though the value passed is the whole selected offer object. Every one of these except the duration helper's argument list is a named argument that no longer matches its callee.

The fix is to update each call site to the current parameter names and leave the values untouched. That keeps the behaviour the same: the same strings go into the same slots, and the same fallback picks the default offer. The duration helper now takes the `Resources` explicitly, so I pass `this` from the extension receiver. The adaptation flag is now expressed as always including the amount. I'm assuming that is what the pack title needs, but the helper still needs a look to confirm the output really matches. I won't use positional arguments except for the duration helper, because several of these are same-typed strings that could quietly get swapped.

Edge cases stay as they are. `packages.filter { !it.isFixed }.first()` still assumes at least one flexible package exists. For a flexible offer, `orderedCount` is still set from `addedHours.value` right before the purchase. A test should check three things: the default selection falls back to the most profitable offer, the fixed and flexible offers carry the right price and sum text, and a flexible purchase sends the chosen hour count.